Two things go wrong on the live screen. The alarm output dialog lists only the outputs numbered to the first camera on the page, so a page that starts with a camera that has none, like Lobby, offers nothing to switch, even though the outputs belong to the recorder. On a recorder without PTZ, such as Warehouse, picking a layout should take one tap on the layout button and one on the choice, every time. Both need fixing, with tests that start on those cameras and recorders.

Today `CameraInfo.getAlarmOutIndices(camera)` adds up `status.alarmOutCount(i)` for the cameras before the given one. It then returns only that camera's own range. With counts {1, 0, 2}, camera 1 gets an empty array, so the dialog opened from a page whose first camera is Lobby has no switches. The outputs are really the recorder's, numbered camera after camera. So I return every pin from 0 up to `getBeepIndex()`, which is what the outputs view already assumes when it puts the beep after them. I considered merging the ranges of all cameras on the page, but an output is not tied to a camera, so that would still hide some. The outputs view's doc comment should say "of the recorder" too. The existing test becomes `alarmOutputIsSwitchedFromACameraWithoutOne`: it starts on camera 1, waits for picture 1, and expects Entrance's pin 0 in the dialog.

For layouts, the layout button 11213110 lives on `ptzToolbar`. `setPageButtonEnabled` only touches the camera button, so the layout button's state is probably not kept in step. In the 11213213 handler the button can also stay selected after a command, which likely costs an extra tap next time. I will clear its selection in that handler. I will also have `setPageButtonEnabled` enable it only when `isClosed()`, so it stays off while the PTZ controls are open. Whether 11213213 is the path a layout pick takes still needs a look.

To test this, `startWatch` gains an overload that takes the recorder name, and the old signature defaults to "Office". The new test opens Warehouse with layout -1 and waits for picture 0 and page type 1. It checks that the layout button is enabled, taps it and 11213210 and expects page type 0. Then it taps the button once more, checks that 11213211 is shown, and taps it to get page type 1 back.